Stamp keys are written into outgoing messages through a serializer field called `primaryWriter`, and that name says little about what it is. StampKey is being reworked to expose a single shared codec for encoding keys. The translate task's messages should use that codec, and the bytes they send must stay the same.

In TranslateTask, two outgoing messages write a user identity. One starts with type byte 26 and the other with 21. Each writes a boolean, a varint count of 1, the stamp key via `StampKey.primaryWriter.writeValue`, the locale through `AppLocale.cache`, and then the name. StampKey is being reshaped: it gains fixed keys built from Suid parts, such as DEFAULT and IP_BAN. Its serializer is probably being exposed under the clearer name `CODEC`, so call sites need to switch from `primaryWriter`.

I'm only swapping the reference at both write sites and leaving the field order and the locale writer alone. `CODEC` presumably writes the same encoding `primaryWriter` did, and I still need to confirm that. Other callers of `primaryWriter` elsewhere need the same update. A test should serialize both messages for a known identity and check that the bytes match the old output exactly.